GameLevel, which runs the board state machine, refers to its graphics, audio and input classes by short, unclear names such as `com.badlogic.gdx.graphics.g2d.f`, `b_2`, `b.a.a.q.b_2` and `b.a.a.t.m`. It calls their methods as `a()`, `b()`, `c()` and `e()`. That makes the file hard to read and review, and probably means it does not build against the regular libGDX API. I want it written against the ordinary libGDX classes and methods, the same way the menu classes are moving. Every sound, drawing call, touch check and disposal should behave exactly as it does now.

Today GameLevel holds two fonts and a batch typed as `com.badlogic.gdx.graphics.g2d.b_2` and `com.badlogic.gdx.graphics.g2d.f`. It holds six sounds typed as `b.a.a.q.b_2` and three textures typed as `b.a.a.t.m`. The constructor takes a `b.a.a.t.j` and feeds its field `f` to `batch.a(...)`. Input goes through `b.a.a.i.d.b()`, and sounds load through `b.a.a.i.c.a(b.a.a.i.e.a(path))`. None of these names says what it is. The classes I am moving alongside it, LevelSelect, DialogMenu and OptionsMenu, are going to SpriteBatch, BitmapFont, Sound, Texture and OrthographicCamera with `combined`. GameLevel should match them, because it takes the same camera object.

The fix is a mechanical translation, and each mapping has to be exact, because a wrong guess would still compile against an overloaded name. From how each member is used, the batch's `a(matrix)` is `setProjectionMatrix`, `b()` is `begin`, `c()` is `end`, `a()` is `dispose`, and `a(texture, x, y, w, h)` is `draw`. On sounds, `a(float)` is `play(volume)`, `e()` is `stop`, and `a()` is `dispose`. The seven-argument font `a(batch, text, x, y, 656, align, false)` is `BitmapFont.draw` with target width, horizontal alignment and wrap. `b.a.a.i.d.b()` is `Gdx.input.isTouched()`, and the loader pair becomes `Gdx.audio.newSound(Gdx.files.internal(...))`. `manager.f` becomes `manager.combined`. I am keeping the parameter name `manager` and the field names. Renaming them now would mix a behaviour-neutral type change with a separate cleanup.

I am choosing explicit imports over writing the fully qualified libGDX names inline. The file already spells some types fully (`com.badlogic.gdx.graphics.g2d...`), so inlining would be the obvious path. But imports keep the declarations short, and they match how the other menu classes are being written. No wrapper layer either: the calls map one to one, and a wrapper would just add new opaque names.

Several details must survive unchanged. The shot sound plays at `getVolume()*0.2f` only when `hero.getFireState()==0`, and the door sound plays at `0.3f`. The alignment integers 1 and 8 and the 656 width pass through untouched. The star thresholds keep their integer division for the first star. The touch-gating logic in `hasSavedProgress` and `captureMusicState` keeps its meaning. Despite the field name `wasMusicPlaying`, it records whether the screen is touched at a state change. A held touch then cannot advance the new state until it reads false once. I will update the javadoc so it names `Gdx.input.isTouched()`, but the misleading member names are a separate matter. In `dispose`, the order stays as is: the batch first, then the board, `beginDraw` on the three players, saveData, the sounds, textures and fonts.

Beyond this file, GameSettings' font factories probably have to return BitmapFont now. LevelMap, Player and whatever constructs GameLevel probably need to accept an OrthographicCamera. TouchControls and FlameEmitter still need a look in case they use the same short names. Otherwise the constructor calls here will not line up.

A test should check that GameLevel compiles against standard libGDX. It should also pin down behaviour through the state machine. A death in state 1 plays the death sound only when volume is nonzero and moves to state 2. Actions 64 and 128 stop all sounds and play the click only when volume is nonzero. State 4 draws filled or empty stars at the same thresholds. A touch held across `setState` does not immediately trigger the next transition.